The radar data screen for the RD03L v2 is very hard to read or maintain. Chart setup and updates go through single-letter fields and methods, such as setting `a` to false on the description or calling `e(100.0F)` on an axis, so nobody can tell which axis bound, style option or data call each line controls. Helper and click-listener references have the same problem. I want this screen to read clearly, consistent with the other radar screens being cleaned up, while the charts, buttons and lifecycle behave exactly as they do today. That way future fixes to the energy and distance charts are safe to make.

Today the activity builds two line charts. The energy chart's left axis gets a 20/10 dashed grid, a zero line, a range from 0 to 100 and 5 labels. Its bottom X axis gets position 2, an axis line, no grid lines, labels, 16 labels and a range from 0 to 15. The distance chart mirrors this with a left range from 0 to 11.2, an X range from -60 to 0, a `ZeroAxisFormatter(0)`, and a description taken from `R.string.radar_time_seconds`. All of it is written against opaque members: `a` for enabled, `s` for the dash effect, `C` for the zero line, `q`/`p`/`r` for axis line, grid lines and labels, `B` for position, and `f`/`e`/`g` for minimum, maximum and label count. The data code is the same, using `c()`, `b(i)`, `g(list)` and `a()` on `LineData` and `LineDataSet`, and `e()` and `b()` on the chart.

The cause is simply that the chart and helper types are exposed under meaningless names. Nothing is functionally broken, but every edit is guesswork. The `j` name shows the risk best: on the data set it is both a method taking 3 (line width) and a boolean field (crosshair). I plan to move the file onto the readable chart API: `Description`/`XAxis`/`YAxis` from the charting components package, `ChartEntry`/`ChartData`/`ChartDataSet`, and `ChartAxis.ChartAxisPosition`. The click and lifecycle helpers become `DebouncedClickListener` and `ActivityManager.unregister`, and the disconnect guard becomes `isDestroyedOrFinishing()`. The sibling RD03 and param-settings screens are moving to the same names, so a rename in place fits better than wrapping the old calls in local helper methods. Local wrappers would keep the unclear names alive underneath.

The main care point is that every mapping must preserve meaning. On the left axis, `f(0.0F)` is paired with `e(100.0F)`, so `f` is the minimum and `e` the maximum. That fixes the distance X axis as `setAxisMaximum(0)` and `setAxisMinimum(-60)`, not the other way round. `g` becomes `setLabelCount`. On the data sets, `f` becomes `setColor`, `j(3)` becomes `setLineWidth(3)`, `h()`/`i()` become `hideCircles()`/`hideValues()`, and the fields `e`, `j` and `F` become `highlightEnabled`, `crosshairEnabled` and `fillEnabled`. The integer `d = 1` becomes the `LEFT` enum constant, and I should double-check that 1 really meant the left axis, since both charts disable the right axis. `xAxis.B = 2` stays as a plain integer `position`.

I also have to keep the asymmetries that exist today. Only the energy series, and the single distance series, hide circles and values and turn off highlighting. The trigger and maintain threshold sets set only colour, width, crosshair, fill and axis. Null threshold arrays still yield empty series. The distance set is still rebuilt around the shared `distanceValues` list. In `onDestroy` the shared command is still destroyed before unregistering, and each chart is cleared before its views are removed.

Beyond this file, `DebouncedClickListener`, `ActivityManager` and the renamed `isDestroyedOrFinishing` on the base activity need to exist with the same semantics as the old helpers, and any remaining users of `ClickWrapper` or `ActivityHelper` need updating. Those other callers still need a look across the project. The raw `ArrayList` passed to `ChartData` stays untyped for now.

A test should pin the configured values after setup: both right axes disabled, the left axis ranges of 0 to 100 and 0 to 11.2 with 5 labels, the energy X range of 0 to 15 with 16 labels, and the distance X range of -60 to 0. It should also check that a first update creates three data sets on the energy chart, and that a second update reuses them via `setEntries` and `getDataSetCount()` rather than replacing the data.